The police-leader clue detail screen still sends its requests, both the police list lookup and the allocation of a police officer to a report, over plain HTTP. These calls carry the user's session, so they should go over HTTPS, the same as the app's other report and account endpoints.

Today CluesReportPoliceLeaderDetailActivity builds two POST calls through Request.getRequest(this).post, policeList and allocationPolice. Each uses a hardcoded URL with an http scheme, and each request carries the session read from SpUtil. The same pattern of hardcoded http URLs shows up in many activities, such as the report submission, feedback, password reset and upload-token calls. So the fix is a sweep across the app, and this file is one piece of it. The simplest consistent step is to change only the scheme to https in each literal. Host, path, result class, CachePolicy.NONE and the listeners all stay as they are.

Pulling the base URL into one shared constant would be cleaner. But the call sites use several different hosts and path prefixes, so I'm keeping this as a narrow scheme change. I should still grep the project for any remaining "http://" literals. I also need to confirm the server answers these paths over TLS and check how the Request layer handles certificates, if it does anything special. A test should assert that both endpoints resolve with the https scheme and that the loading dialog and the success handling still behave the same.